The sugar-post (糖文) list screen has several reliability problems. When loading more of the recommended or newest list fails, retrying skips a page, so posts go missing. Deleting a post while the user switches between the two lists can remove a row from the wrong list. After a delete, the rows that need rebinding are miscounted, so the range extends past the end of the list. The fragment's item-refresh broadcast receiver also stays registered after the fragment's view is gone. Paging, deletion and cleanup should all behave correctly without dropping or misplacing items.

In the load-more listener, `recommendListPageNumber` is incremented before `getRecommendList` runs, and the comment there says `onError` leaves it as is. The same pattern probably applies to `newListPageNumber` for the newest list. So when a request fails, the counter has already moved forward. The next pull-up asks for the page after the one that failed, and that page's items never appear. The fix is to step the counter back in each `onError`. I guard it with `> 1` so the counter never drops below the first page. Moving the increment into `onSuccess` would also work, but it would change more of the flow. Stepping back keeps the existing order, and only the comment needs updating.

The delete callback checks `getCurrentAdapter()` when the response arrives, not when the user tapped delete. If the user switches between the new and recommended tabs while the request is in flight, `itemPosition` gets applied to the wrong list. That either removes an unrelated post or goes out of bounds. I capture the adapter in a final local before `MyHttp.jsonRequest` and use only that local inside `onSuccess`, both to decide which list to edit and to send the notifications. The comment changes to say the page shown when the delete was requested.

The rebind call also passes the wrong count. `notifyItemRangeChanged` takes a start position and a count, but the code passes the whole list size as the count. The existing comment says deleting row 2 of 6 leaves 5 rows and rebinds rows 2 to 4. That is three rows, which is `size - itemPosition`, computed after the removal. Passing the full size asks RecyclerView to rebind positions that do not exist. Both branches need the same correction. If the deleted row was the last one, the count becomes zero, which is harmless.

`refreshItemBR` is registered on the activity somewhere, probably during view setup; I still need to check where. It is never unregistered, so each recreation of the view adds another live receiver that points at a stale view. I add an `onDestroyView` that unregisters it from `getLifecycleActivity()` when it is non-null, then sets it to null. That way a second call, or a path that never registered it, does not throw. I should confirm that the registration happens once per view creation, so that the two stay paired.

Tests should check these behaviours:
- A failed load-more on either list puts the page counter back where it was, and the next attempt requests the same page.
- A failure while on page 1 leaves the counter at 1.
- Switching tabs after tapping delete still removes the post from the list it was tapped in.
- Deleting row 2 of 6 rebinds exactly rows 2 to 4.
- Destroying and recreating the view leaves a single registered receiver.